The BLE connection layer uses method names that say little about what they do. "connect" also starts the device session, "remove" stops it, and the parser's "build" hands back a connection. BLE code elsewhere also calls callbacks with unclear one-letter names. I want descriptive names throughout, so that reconnect and removal read correctly and behave exactly as they do today.

Right now `reconnectDevice` cancels any running scan and then calls `connect` on the device's `BleConnectable`. `removeDevice` calls `remove`, and device tracking gets its connection from `ParserFactory.createParser(this, device).build()`. The interface and the parser builder are getting clearer names. In `BleConnectionHandler`, the unclear superclass and the single-letter callbacks already become `BleGattCallback`, `onConnectSuccess`, `onConnectFail` and `BleManager.getInstance().connect`. This manager has to follow those renames: connect-and-start becomes `connectThenStart`, removal becomes `stop`, and the parser call becomes `createConnectable`. Without that it won't compile.

I'm keeping this a pure rename here. The scan cancel before connecting stays. So do the null checks that log when no connection exists, and the behaviour where an exception from the parser factory leaves the device tracked with no connection. I still need to confirm that each renamed method keeps its old meaning on every implementation, not only on `BleConnectionHandler`. I also need to check that the handler's new generic type parameter doesn't break how connections are stored here. A test should check that reconnect calls the connect-and-start method once and removal calls stop. It should also check that a device with no connection only logs in both paths.